Music collect records are currently typed as `IntRect`. This is a generic rectangle type whose `left`, `top`, `right` and `bottom` fields are reused to hold the collect id, music id, flag and cancel state. The code that toggles a track's collected state reads as geometry, which makes it hard to follow. I want the records to carry a dedicated, clearly named type everywhere they are used.

Today the click listener creates a fresh `IntRect` as its working record. That instance is written into directly by the offline insert path, and the online paths replace it. When offline, the listener also fetches a saved `IntRect` through `storeDatabase.getMusicCollectByMusicId`. `StoreDatabase` maps these fields to columns: `left` is id, `top` is `muisc_id`, `right` is flag and `bottom` is cancel. Outside the column mapping in `StoreDatabase`, the only place that meaning is written down is comments. Any reader sees rectangle coordinates.

I will introduce a `MusicCollect` type and switch every declaration and construction over to it. The listener still works with `left`, `top`, `right` and `bottom`, so the fields probably stay as they are. Keeping them means column mapping, sync logic and cancel requests behave exactly as before, and the rename carries no risk to stored data.

Renaming the fields too would read better. But that would touch every access in `StoreDatabase`, `MarketMusicControl`, `CollectSyncTask` and the tests at the same moment. I will save it for a later step.

Several signatures must move together, or this file will not compile:
- `StoreDatabase.collectToValues`, `readMusicCollect`, `insertMusicCollect` and `getMusicCollectByMusicId`
- the casts in `CollectSyncTask`
- the lists in `CollectSyncRunnable`
- `MarketMusicControl`

`JsonUtils.parseIdResult` is assigned into a `MusicCollect`, so it probably needs its return type changed too. The existing tests already check that offline collects are queued and that login sync clears the flag. Updated to the new type, they should pass unchanged.